The REMAINTMC_CHANGE_TYPE converter does not match the types it is built from. The ChangeType values are now integers, but the bimap is still declared with String keys, so it no longer compiles. The converter should be keyed by the integer change-type value and keep its label mapping.

The REMAINTMC_CHANGE_TYPE entry builds an ImmutableBiMap from RemainTmcEditView.ChangeType. It uses getValue() for the keys and getName() for the labels of SET, ADD and SUB. The builder is typed <String, String>. The keys now come from getValue(), which probably returns Integer given the wider move to Integer codes, so put() no longer type-checks. The fix is to make the key type parameter Integer and leave the values as String. I could instead convert each value with String.valueOf. That would keep the old map shape, but callers look the key up with the raw integer, so a String-keyed map would silently miss.

The javadoc still holds: keys and labels must stay distinct across SET, ADD and SUB, or the bimap builder throws. Any place that casts getData() for this converter to a String-keyed map still needs checking. A test should check that each ChangeType value maps to its name and that the inverse maps back.